Our code passes its scheduled executors around as a custom ScheduledTaskExecutor type instead of Guava's standard ListeningScheduledExecutorService. Call sites such as the MDX route provider's ping scheduling should use the standard interface, so the executor plumbing stays uniform and works with ordinary Guava-compatible executors.

In MdxMediaRouteProvider, when a session manager starts pinging, the code builds a PingRunnable, takes the manager's clock and its scheduledExecutor, and hands them to FutureScheduling.schedulePeriodically with a 5000 ms delay and period. The local variable is declared as ScheduledTaskExecutor. That type is being replaced by Guava's ListeningScheduledExecutorService in ExecutorAdapter, TrackingExecutorService and ManagedExecutorService, so this declaration has to follow or it probably stops compiling once manager.scheduledExecutor changes type.

The fix here is only a type swap plus the Guava import; no behaviour changes. I keep the local variable rather than inlining the field, to keep the edit small. I still need to check that manager.scheduledExecutor is declared with the new type and that schedulePeriodically accepts a ListeningScheduledExecutorService. A test should confirm that a ping is still scheduled every 5000 ms and that manager.pingFuture is set.